In the routine that normalizes calendar entries with flag 1 to the start of their day, the variable holding the day of month is called _m0 and the one holding the month is called _d0. The resulting date is correct, but the names read as if day and month were swapped, which invites a wrong "fix." Please make the names match their contents without changing what is written back to _terminlist.

For each entry, the code reads the timestamp from field 0 and takes the day via GetDayOfMonth into _m0 and the month via GetMonth into _d0. Each value is zero-padded to two digits, and when _f is 1 it builds _m0.d0.y0 and parses it with the dd.MM.yyyy format. Because _m0 really holds the day, the string is day.month.year and parsing gives the start of that day. The behaviour is right; only the names are wrong. I want to swap the names so that _d0 holds the day and _m0 the month, and then build the string as _d0, _m0, _y0. Re-ordering the concatenation alone would break parsing, and renaming alone would too, so both have to change together.

Both variables already exist as strings here, so no new declarations are needed. Other places in the project are getting similar clarity renames, and this fits that work. The padding, the setDateFormat call and the four-field write-back stay as they are. A test should use an entry with a single-digit day and month, such as 5 March, and one where the day is above 12. Both should come back as the same calendar day at midnight, exactly as before the rename.